The device-found screen no longer builds against the current shared base view model and connection use case. Its analytics call and the creation of its disconnect helper must match those APIs again, so the provisioning flow compiles and still logs its view event to GA.

Today DeviceFoundViewModel builds bleDisconnector by passing only DeviceRepo.instance to ConnectionActionUseCase, and it sends its "device_found_view" event (with the optional device_model bundle) through trackEvent. The sibling provisioning screens, TroubleshootingFragment, ProvisioningClickListener and ConnectToDeviceFragment, already go through logEvent, now with the bundle passed positionally as null and AnalyticsTarget.GA. This view model is the one place still on trackEvent, and its use-case construction is probably out of step with the constructor too.

I rename the call to logEvent and keep the event name, the data bundle and the GA target as they are, so the event stays the same. For the use case I pass 0 as the second argument. What that value controls is unclear, so I still need to check the constructor and confirm 0 is right for a disconnect started from the cancel button. A test should check that one "device_found_view" event reaches GA, carrying device_model when present, and that mutableDevice is then set.